The shared image loader is called by two different names across the app, and the size formatter's name doesn't say it formats file sizes. This makes call sites inconsistent and easy to misuse. Callers should use one clearly named way to load an image, and a clearly named file-size formatter.

In this cache list adapter, convert puts the app icon into iv_app_icon through ImageLoader.getInstance().display, with app_icon_default as the placeholder. Elsewhere, screens such as SetActivity and MeFragment call load on the same singleton with the same three arguments. I am standardising on a single loadImage(view, url, placeholder). I am not adding another alias, because two names for the same job are the problem. Every display and load call has to move over, including the other adapters and the banner image loading, which probably needs a small adapter class to bridge the Banner's loader. I still need to check which other files call the old names.

For the size, I rename UiUtils.formatSize to formatFileSize and keep its input unchanged. File.length() still returns 0 for a missing path, and the integer division by 1024 still truncates, so 1536 bytes is passed as 1. A test should check that the icon still binds with its placeholder and that the size text for a given byte count matches what the old formatter produced.